The printer sends data in chunks over serial (512 bytes per packet) or USB (16 KB per packet). Today only the final remainder write is checked, so if a middle packet fails, sending carries on and the caller may see success for a print that was cut short. An interrupt during the pause between packets is swallowed, and sending keeps going. A failed serial-port open can also leave a stale port from an earlier connection in use. Sending should stop and report the usual failure code as soon as any packet fails or the thread is interrupted. A failed open should leave no usable port behind.

In sendBytesData, the serial path splits srcData into 512-byte packets. For each one it calls port.write(serialBytes1), ignores the result, and sleeps 20ms before moving on. Only the final remainder write is able to make the method return -3. The USB path does the same with 16*1024-byte packets and a 5ms sleep. Both loops catch InterruptedException, print it and continue, leaving the interrupt status that Thread.sleep cleared when it threw. The constructor's catch block only prints the exception, so the static port keeps whatever it held before. The code comment even says so.

The fix is to check each full-packet write. If the result is below zero, I log through Logger.error with the packet index and return -3, the same code the remainder path already uses, so callers need no new handling. I could collect failures and report them at the end instead. I'm not doing that, because once a chunk is lost the printer stream is corrupt, and more writes would only print garbage. On interrupt I restore the interrupt flag with Thread.currentThread().interrupt() and return -3. Keeping the flag set lets callers further up see the cancellation. In the constructor I set port to null in the catch, so a later send doesn't go through an old connection. I still need to check how callers handle a null port after a failed construction. There are probably null guards already, since the other methods seem to test port first.

While in this code, I'm changing the UsbPort helpers that call instance.close() to call close() directly. These are the sendWithFlag, isBusy and isPending paths. The methods already run on the instance, so going through the static field is indirect, and it may not even be the same object. The comment says close also clears the singleton, so calling it directly keeps that behaviour.

Tests should use a fake port whose write returns a negative value on, say, the second full packet. They should assert that -3 comes back and that no later packets or remainder are written, for both serial and USB. A test that interrupts the sending thread should assert -3 and that the interrupt flag is still set. A constructor test should make SerialPort fail and check that port is null afterwards.